When the stored build model is cleared or updated, the "device_info_file" preferences are opened with a bare numeric mode of 0. Readers have to know that 0 means private access. The mode should be stated by its named meaning so the intent is clear and consistent with how other callers open preferences.

In `StorageSetOrSdkInit`, the code handles the case where `brandEmail2` is null or blank by setting `deviceInfo.buildModel` to an empty string and removing "build_model" from the "device_info_file" preferences. When the value differs from the current `deviceInfo.buildModel`, it stores the new value with `putString`. Both paths call `getSharedPreferences` with the literal 0, and both apply only when `brandEmail` (the context here) is not null. The behaviour is correct, but the magic number hides that this is private mode.

I replace 0 with `Context.MODE_PRIVATE` in both calls. The constant's value is 0, so nothing changes at runtime: same file, same keys, same null guards. The file needs `Context` imported if it isn't already, and other places that open this preferences file probably deserve the same cleanup. No new test is needed beyond confirming that the existing build-model persistence still reads back the same value.